The main menu screen's code contains needless casts and a terse local name that make it harder to read. Examples are a listener cast on `this`, a `(String)` cast on a null back stack name, a `(long)` cast on a boxed id, and a transition variable called `trans`. The sibling button area fragment has a similarly unclear `d3TextView`. I want this tidied for readability, with no change in behaviour.

In `MainMenuFragment`, `NewsListFragment.newInstance` receives `this` cast to `NewsListFragment.NewsListListener`. The class already implements an interface whose name starts with N, so that is probably the listener, and then the cast is redundant. `addToBackStack((String) null)` only needs a cast if there is an overload ambiguity, and `FragmentTransaction` has one `addToBackStack(String)`. In `selectNewsById`, the `(long)` cast on the `Long` id probably mirrors a primitive `long` parameter on `findPositionById`. If so, the compiler unboxes implicitly, and a null id still throws `NullPointerException`, which keeps the comment accurate. I should confirm that parameter type before dropping the cast. The local `trans` reads better as `transition`, and renaming it leaves the custom animations, back stack entry and add into `rightContainer` as they are.

The one related spot elsewhere is `d3TextView` in `ButtonAreaFragment`. It holds the 3D models label, so `model3dTextView` describes it better. The view id and translation key stay unchanged. A tidy-up like this should change no behaviour. Existing tests or a manual check should still show the same wide-layout slide transition and back navigation. `selectNewsById` should still return false for an unknown id and select the row for a known one.